When a part is marked as uploaded (or hits the second completion path), its done-bytes are set to the offset span instead of the part's actual size. The parent's transferred total then drifts from the real byte count, so progress can be wrong. Completed parts should report exactly their size.

In both completion branches of Part, the code checks whether bytesDone differs from endOffset minus startOffset. If it does, it subtracts the old bytesDone from the parent through addTransferred, sets bytesDone to that span, and then probably adds the new value back. The comment says the aim is to bring bytesDone to the full amount and keep the parent total from counting the part twice. But the part already has a bytes field for its size. If the offset span is not the same as bytes (an inclusive end offset would make it one off, for example), the parent total ends up wrong.

I change both the comparison and the assignment in both branches to use this.bytes, and adjust the comment so it says "full part size". The subtract-then-add pattern stays, so the parent total is still corrected by the difference. Both branches must change together, or the two paths would disagree. A test should mark a part done after partial progress and check that bytesDone equals bytes and that the parent's transferred total went up by exactly bytes minus the earlier bytesDone. A part with no parent should also be covered.